The passenger trip tests carry their own copies of the steps for sending a taxi request to driver 2, accepting it, starting the meter and reading a ride back. The driver home and driver trip tests have near-identical copies of these, and a location-fix builder is duplicated as well. The copies already disagree on details such as drop-off point and estimated price. These common backend steps should live in one place that every app test can reach, and the passenger tests should use it. The scenarios stay the same while the suites stop drifting apart.

Right now PassengerTripTest has two static helpers that take the test as a parameter. acceptedRequest sends a Send_Request from passenger 1 to driver 2 with Kollupitiya to Bambalapitiya coordinates, an estimated price of 300, a discount id of 0 and cash payment, then accepts it through Change_Request_Status as the driver. startMeter calls Meter_Start for that request and returns the Ride_Id. Several tests also write the Change_Request_Status accept call out inline. Others fetch Get_Single_Ride and dig out the "Ride" object by hand. The callers pass `this` because the helpers are static.

The problem is duplication across suites. DriverHomeTest has a private sendRequest with a Nugegoda drop and no price. DriverTripTest has its own acceptedRequest with an estimated price of 500, plus a private ride helper and its own way of building a Location. Every copy repeats the same long parameter list, and each one can drift. The shared AppTest base is the natural home, since call() already lives there.

I'm moving these steps into AppTest as protected instance methods. They are sendRequest, accept (which returns the response JSON), acceptedRequest, startMeter, ride, and a static at(lat, lng) location builder. That set also includes stoppedRide, paidRide and the share-request helpers, which other suites need. In PassengerTripTest I then delete the two static helpers and the JSONObject import. The `(this)` calls become acceptedRequest() and startMeter(request). The inline accepts become accept(request), and the Get_Single_Ride lookups become ride(ride). I could have kept the static helpers and made the other suites call PassengerTripTest's versions. But that ties unrelated suites to one test class, and instance methods on the base read better.

Returning the JSONObject from accept matters for one test. The one that cancels before the driver answers needs the response message, and it should assert that the message is "Request is no longer available". With the return value it can make that check in a single expression and still work as a fire-and-forget call elsewhere. The discount test stays the same in meaning. It accepts the offered request, starts the meter, and asserts that Discount_Amount_Value on the ride is "100.00".

The edge case is how the parameters get unified. The shared sendRequest keeps the passenger suite's values: a Bambalapitiya drop and an estimated price of 300. That means DriverTripTest, which used a Nugegoda drop and 500, now runs on different inputs. Its fare and distance assertions probably depend on the meter rather than the estimate, but that needs a look. DriverHomeTest's request also changes shape, since it gains Estimated_Price and Discount_Id. Its popup-and-accept flow should not care, but I'll check it. DriverTripTest keeps its three-argument at(lat, lng, seconds) overload, built on the shared two-argument one.

For tests, no new scenarios are needed in this file. Every existing passenger trip test must still pass unchanged in intent. The trip screen should show "Kamal Silva", the meter should open by push, and the meter should start at "0.00 km" and "LKR 150.00". SOS should show its toast, and the trip info should share the Ride_Code from ride(). Passing these shows the shared helpers behave exactly like the removed copies for the passenger side.